When a time trial is paused from the left soft key and the player chooses continue, the race resumes but its background music stays silent. Continuing should bring the race tune back, playing on from where the pause held it, so the race does not carry on in silence.

In KartMenuScreen's pause-page handling, the continue branches clear exitConfirmed, reset savedCursors[11] to 0, and then call Sound.pause(). That is the wrong call: the pause page has already paused the music, so pausing again leaves it paused and the race continues without sound. The same mistake appears in four places, two option-index case 0 branches and two blocks that clear the same state before a break. Every one of them needs Sound.resume() instead. Resume is the right choice over restarting the tune, because the player should hear the track pick up where it stopped, not start over. Sound already keeps that state, so nothing new is needed.

In PauseRaceTest, after FIRE on continue and with exitConfirmed still false, I should check Sound's private static fields directly. paused should be Boolean.FALSE and current should still be "bgm1.mid". That shows the race music is the same tune and is playing again.